The subscription plan screens (appointments, store and invoice plans) each model their plans and feature rows in their own way. Whether a feature row belongs to the monthly or annual listing should be read the same way everywhere, so the plan types can share one model without changing which rows users see.

Today the PLUS and PRO branches of `ESubsAppointments` filter their description enum entries by calling `isMonthlyFeature()` or `isAnnuallyFeature()`, depending on `isMonthly`. The LITE branch defers to `ESubAppointmentsLiteDescription.getFeatures`. The description enums already take two booleans per entry, as `SUBS_PLAN_BOOKING_POLICIES(..., true, true)` shows. So these flags are plain data, and exposing them as properties rather than methods fits better. I am turning them into properties on the shared row contract, probably `TextStringProvider`. That lets appointments, store and the Lite companions' `getFeatures` all filter with the same expression, and a common plan interface can return `List<TextStringProvider>` directly.

The filtering logic itself stays the same, so each plan and period should still yield the same rows. Every place that calls the old method form has to switch, including `ESubsStore` and any other description enums. Those still need a look. A test should pin down, for LITE, PLUS and PRO in both monthly and annual mode, that the returned feature lists keep the same entries in the same order.